The location helper keeps working after its owning activity is destroyed. Destroying it only cancels the pending timeout, so the Google API client stays connected and location updates stay registered. There are two more problems. Running a new lookup can be cut short by a timeout left over from the previous run. And merely creating an observable, without subscribing, steals the listener. Teardown should fully release location resources, each lookup should get its full timeout, and only subscribing should take over delivery.

Today `onDestroy` only removes `mUnSubscribeUpdatesRunnable` from `mRemoveUpdateHandler`, and its comment says outright that the client is not disconnected. After the activity goes away, the fused provider still holds `this` as a location listener and `mGoogleApiClient` stays connected. That leaks the service and keeps updates flowing to a dead screen. I'll have `onDestroy` call `removeLocationUpdates` when the client is connected, since that call needs a connected client, and then call `disconnect` unconditionally. I also need to update its comment.

`run()` reconnects or connects but never clears a timeout queued by an earlier run. A stale runnable could therefore unsubscribe in the middle of the new lookup. I'll cancel it at the top of `run()`, with the same null check `onDestroy` uses. I expect a fresh timeout is posted later in the flow, but that still needs a look.

In `LocationObservable`, the constructor calls `setListener` and `call()` calls it again. The effect is that building an observable that is never subscribed still replaces the active listener, and `mSubscriber` is still unset at that point. Keeping the call only in `call()` ties ownership to subscription, which matches the stated "latest subscriber wins" rule. I'll adjust the doc comments accordingly.

Tests should cover several things: destroy removes updates and disconnects; destroy while disconnected skips removal but still disconnects; a second `run()` isn't cut off by the first timeout; and creating an observable without subscribing leaves the current listener in place.